In the adapters and the new-leads screen, phone-handling parameters have unclear names such as mobileNo2, mobileNo1 and usr. This makes readers guess what each value holds. The names should say plainly what they carry, with behaviour left exactly as it is.

In this adapter, callCode takes a String called mobileNo2. It builds an ACTION_CALL intent with "tel:" plus that value and starts it. An ActivityNotFoundException is caught and shown as a "not working call" toast. The "2" in the name tells nothing, and the javadoc @param repeats it. I am renaming the parameter to mobileNo and updating the @param and the Uri.parse line with it. Because it is a private method's parameter, callers are not affected, and the intent, the error handling and the toast stay the same.

The same naming problem appears elsewhere. ManagerFollowUpAdapter has its own callCode(mobileNo2) and a whatsapp(mobileNo1), which becomes whatsappNo. In NewLeadsActivity, getAllUsersData takes usr, and its doc comment has to explain that usr is a mobile number. Renaming it to mobile lets me drop that sentence. Nothing in the logic changes, so the only check needed is that the project still compiles and that calling from a lead still dials the same number.